The payment success screen still relies on a JSON type with an unclear name and on a price formatter in an old location, while other screens are moving to fastjson's JSONObject and a shared utility package. It should build and behave consistently with them.

Right now SuccessActivity imports a JSON type called com.b.a.e. Its getAliPayInfoSuccess(e params) just hands the params to UIHelper.getPayInfoSuccess together with the activity, which acts as both context and listener. The activity also imports PriceFormatter from the text package. OrderListActivity and HomePresenter are switching to com.alibaba.fastjson, and PriceFormatter is being placed under util. If this screen keeps the old imports, it will either stop compiling or end up with mismatched signatures.

The fix is to change the import and the parameter type to JSONObject and to point the PriceFormatter import at util. The method body stays the same. I'm choosing a straight type swap over any adapter between the two JSON types, because the body only passes the object through. Several things still need a look. The PayListener declaration of getAliPayInfoSuccess and UIHelper.getPayInfoSuccess probably have to accept JSONObject too, or the override and the call will break. Any other callers of the old text package need checking as well. A test should confirm that the payment-info callback on this screen still reaches UIHelper with the same params object.